When a student leaves a survey partway through, before committing it, and then starts it again, the survey should resume where they left it with their earlier answers filled in. Nothing pins this resume behaviour down today, so a regression could quietly lose their in-progress answers.

SurveyTest already covers completing surveys and tracking surveysDone per user. What it does not check is the path where a user backs out before committing. The doc comment I plan names SaveStatus, which is probably where partial answers are kept, but I still need to confirm that in the survey code. The cheapest way to guard this is an end-to-end test that drives the screens through the existing openSurvey, go and find helpers, rather than a unit test of the storage.

The test logs in as alice, opens "Class t1 feedback", picks "Good", and types "More practice" into edtanswer. It then goes Previous, presses back, and taps "Start survey" again. On return it asserts that the "Good" option, cast to CompoundButton, is checked. After Next, it asserts that the free-text answer is found again. Checking both a choice answer and a text answer matters, because they are probably restored by different code.